The data binding classes still type their component parameter as the unclear c.m.e_2, not the library's DataBindingComponent. AdvisoryBindingImpl's constructors should take DataBindingComponent, as the other binding classes do, so the code reads clearly and matches the data binding API.

AdvisoryBindingImpl has two constructors whose first parameter is typed e_2, imported from c.m. The two-argument one forwards to the three-argument one through mapBindings with a bindings array of size 8. The three-argument one hands slots 4, 5, 7, 6, 3, 2 and 1 to the AdvisoryBinding2 super constructor. Nothing about that mapping needs to change. Only the parameter type is the problem, because e_2 says nothing about what it is.

The same rename is going through the other binding classes, SettingsBinding, AddGoodBindingImpl and WithdrawalBindingImpl among them. So here I swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. I keep it to an import and a type change rather than using a fully qualified name at each parameter, because this file already imports its types. I still need to check that mapBindings and the AdvisoryBinding2 super constructor accept DataBindingComponent, and that every caller passes that type. A build confirms the signatures line up, and inflating the advisory layout should bind the same views as before.